The WebView cookie setup takes every cookie saved in UserDataStore and writes it onto whatever host is being loaded, no matter which site it was saved for. A session or preference cookie saved on one domain then shows up on an unrelated host. It also blocks a same-named cookie that the caller wants to send there. Stored cookies should only be applied to the host they were saved for, or to a subdomain of that domain. Elsewhere, the caller's cookies of the same name should go through as normal.

Right now, when validateCookies is true, applyCookies reads every stored cookie from UserDataStore. It calls cookieManager.setCookie(domain, …) for each one whose value isn't "-1", without looking at httpCookie.getDomain(). It then walks cookiesList and skips any entry whose name matches any stored cookie. That is the whole fault: a stored cookie goes to every host, and its name hides the caller's cookie on every host. Both loops need the same domain test.

For the test I plan a suffix match on dot boundaries. It checks whether "." + domain ends with "." + storedDomain. Adding the dot on both sides lets an exact host match itself. It lets "shop.example.com" take a cookie stored for "example.com". It stops "badexample.com" from matching "example.com". I'm not using plain equals, because cookies saved for a parent domain should still reach subdomains. I'm not using a bare endsWith, because of the dot-boundary case. I'm putting the check inline in both conditions rather than first building a filtered list. That leaves storedCookies as-is for the later name-skip loop, and keeps the change small.

Edge cases: a stored cookie with a null domain would make "." + null read ".null", which matches nothing, so such cookies stop being applied. I should check how CustomWebViewClient builds those HttpCookies and whether it sets a domain at all. A stored domain with a leading dot would produce "..", so it would never match. That probably needs a look too. I'll update the method's Javadoc and the inline comments to say "stored for this host".

Tests should pin down four cases. A cookie stored for a parent domain reaches the subdomain. A look-alike host gets nothing. A cookie from a different host does not block a same-named cookiesList entry. The "-1" rule still holds.